Some classes carry a stray "2" suffix, such as the EGL display/context wrapper and the camera configuration holder, even though no other version of them exists. The numbered names are misleading, because readers look for a first version that isn't there. They should use plain names throughout.

`SharedSurfaceRelay` holds an `EglCore2` and, on its handler thread, builds one that shares the renderer's context, so the renderer's external texture id can be used for drawing into the relay's surface. Nothing named `EglCore` exists alongside it, so the suffix adds no meaning and only suggests there is an older variant. The same holds for `CameraConfig2`. I am renaming the classes themselves rather than adding typealiases, because an alias would keep both names alive and the confusion with it.

The rename touches every reference. Here that means the import, the field type and the constructor call in the relay. `EglWindowSurface`'s constructor parameter, `BaseRenderer` (including `FLAG_RECORDABLE`) and `ImagePicker` also need updating. Behaviour doesn't change: the relay still passes `renderer.eglContext()` and a flags value of 1. No new test is needed beyond a clean compile. I should still grep for any remaining "2"-suffixed references, including in Java callers.